Composable and callback wrappers return a project-specific unit singleton instead of Kotlin's own unit value. Callers that expect kotlin.Unit then get an object of a different type, and identity checks fail. Every wrapper should return kotlin.Unit.INSTANCE so results interoperate correctly with Kotlin code.

RecomposeScopeAction implements Kotlin's Function2 and re-invokes one of several composables chosen by kind. Its comment says every kind returns the unit value and does not pass the composables' results back. Today that value is app.lang.UnitValue.INSTANCE. Kotlin callers of a Function2 returning Unit probably assume the object is kotlin.Unit, so a separate singleton is the wrong object there. Other wrappers such as ValueEmitter, ComposableInvoker and DefaultValueFactory return the same custom type, and sibling classes return a base.UnitValue. So this is one project-wide swap, not a local fix. I am not adding an adapter or a conversion layer. Returning kotlin.Unit.INSTANCE directly is the simplest correct choice.

In this file I drop the app.lang.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE after the switch. That single return serves every kind, so no branch can keep returning the old value. Tests should assert with assertSame that invoke returns kotlin.Unit.INSTANCE, as the sibling tests now do. Any remaining references to the old UnitValue types still need a search afterwards.